The CSV export task, which writes bonds and deposits with a header row, relies on collection helpers whose names say nothing about what they do. Calls like `p3.k.l0`, `p3.m_2.V`, `p3.l_2.R`, `p3.k.p0`, `p3.k.k0` and `p3.k.g0` hide whether rows are sorted, copied, concatenated or joined. That makes the export hard to review or change safely. I want these calls replaced with the standard, self-describing Kotlin collection operations. The same cleanup is happening across other files. The exported file must stay exactly the same, byte for byte.

Today the export builds its output in several steps:
- It sorts the bonds with `KeyComparator(0)` through `p3.k.l0` and presizes an `ArrayList` with `p3.m_2.V`.
- It wraps each bond's 17-element `objArr` into a list with `p3.l_2.R`.
- It copies that list into `rows` with `p3.k.p0` and appends the deposits, sorted with `KeyComparator(1)`, to `rows`.
- It builds the header list and prepends it with `p3.k.k0`.
- It writes each row through `p3.k.g0` with `';'` as the separator, a `CsvFieldTransform(';')` and a trailing argument of 30, after a leading BOM (char 65279), ending every line with CRLF.

None of those helper names are readable. Their meaning can only be inferred from how each call's result is used, which is the problem I am fixing.

Each call gets the standard `CollectionsKt` equivalent:
- `sortedWith` for both sorts, keeping the same comparators.
- `collectionSizeOrDefault(sortedBonds, 10)` for the presize. The 10 only matters when the iterable is not a `Collection`, and it never affects the output.
- `listOf` for every row and for the header.
- `plus` for putting the header list in front of the rows.

For the copy into `rows`, I use `new ArrayList(arrayList2)` instead of a mutable-list helper. The copy must be mutable, because deposit rows are added to it afterwards. A plain `ArrayList` makes that explicit and keeps the ordering comment true: bond rows first, deposits after.

The join is the delicate part. The 30 in the old call is probably a default-argument mask, so the old call used the defaults for prefix, postfix, limit and truncation marker. In Java there are no default arguments, so I have to pass every argument explicitly:
- an empty prefix and postfix,
- a limit of -1 (no truncation),
- "..." as the truncation marker, which is never used at that limit,
- the `CsvFieldTransform(';')` cast to `Function1`.

If any of these differed, fields would gain brackets or rows would be cut. I also keep the separator as `String.valueOf(';')` so that it and the transform still share one character, as the existing comment requires. This means adding imports for `CollectionsKt` and `Function1`.

Other places need the same treatment, and the same kind of cleanup is happening elsewhere in the project:
- the table rows in `BondScreens`,
- the period list and the Pair accessors in `BondService`,
- the blank checks in `BondUtils`.

I should still check whether anything else in this file uses the old helpers. The `p3` helpers themselves can stay until nothing references them.

A test should pin down the exact export output for a store containing several unsorted bonds and deposits:
- the BOM comes first,
- the header row comes next, with all 17 column names in order,
- bonds appear sorted by `KeyComparator(0)`, followed by deposits sorted by `KeyComparator(1)`,
- fields are separated by `;`, with `CsvFieldTransform` quoting or escaping applied to values that contain `;`,
- every line ends in `\r\n`, with no prefix, suffix or truncation.

Comparing this output against the current implementation is the clearest proof that nothing changed. An empty store is a worthwhile edge case: the output should then be the BOM plus the header line only.